The factory that builds LaunchDarklyConfigurator names its provider fields and parameters after the wrong things. The RemotePrefs provider is called dataStoreProvider, the ResourceProvider one networkTrackerProvider, the AppNetworkMonitor one appSessionProvider, and the ProjectManager one appConfigProvider. The parameters of newInstance have the same problem. Anyone reading or changing this wiring is pushed toward passing dependencies in the wrong order or misjudging what the configurator receives. Every field and parameter should be named after the type it holds. Behaviour, public signatures by type, and argument order must stay exactly as they are.

Right now AppSessionManagerFactory implements Provider<LaunchDarklyConfigurator> and keeps five providers. Four of them have names unrelated to their types: dataStoreProvider holds Provider<RemotePrefs>, networkTrackerProvider holds Provider<ResourceProvider>, appSessionProvider holds Provider<AppNetworkMonitor>, and appConfigProvider holds Provider<ProjectManager>. The constructor, the static create, and get() all use these names. newInstance then takes parameters called dataStore, networkTracker, appSession and appConfig and passes them positionally to the LaunchDarklyConfigurator constructor. Only applicationProvider and application describe what they hold.

Nothing is broken at runtime, because the types line up and the order is application, RemotePrefs, ResourceProvider, AppNetworkMonitor, ProjectManager in every place. The danger is in reading the code. Names like "appSession" and "appConfig" suggest different collaborators than what is actually wired in. Also, the field declarations list ProjectManager right after Application while the constructor takes it last, so a careless edit could easily swap two arguments of distinct types. That would fail to compile here, but it would confuse anyone tracing the dependencies.

I'll rename each field and parameter after its type: remotePrefsProvider, resourceProviderProvider, appNetworkMonitorProvider, projectManagerProvider, and in newInstance remotePrefs, resourceProvider, appNetworkMonitor, projectManager. "resourceProviderProvider" reads awkwardly, but it follows the usual convention of type name plus "Provider" and is unambiguous, so I prefer it to a shortened form that would break the pattern. I considered also renaming the class itself, since "AppSessionManagerFactory" doesn't describe something that produces a LaunchDarklyConfigurator. Renaming a public class would touch every caller of create and newInstance, though, and this task is limited to the internal names. I'll leave the class name alone.

Positional order must not change in the constructor, create, get() or newInstance. Java parameter names aren't part of the binary signature, so callers of create and newInstance are unaffected. The one trap is consistency: every this.x = x assignment and every .get() call has to use the new names in matching pairs. With all four types distinct, any mismatch fails to compile rather than misbehaving silently. The field declaration order stays as it is. The doc comment on newInstance, which says a new configurator is created on every call with no scoping, remains true and stays.

No other file should need to change, but a quick search for the old field names through reflection or in tests is still worth doing. A test should build the factory with five stub providers and check that get() hands each object to LaunchDarklyConfigurator in the expected slot. It should also check that two get() calls return distinct instances, consistent with the unscoped behaviour the comment describes.